In Movies and Series there is no way to mark a film or show as a favourite. A title's page offers only playback: Play or Resume, Watch from start, and a show's seasons and episodes. Nothing lets a viewer keep the titles they care about close at hand, so with large catalogues they have to scroll through category shelves every time. A title's page should let the viewer add it to the active profile's favourites and take it out again, and its button should show which state it is in. The profile's favourites should appear as the first shelf of their section, newest added first.

Today vodShelves watches the stored sources and picks those that sync the section's kind (syncMovies or syncSeries). It combines their categories with titlesFlow and builds one VodShelf per category that has titles. The title page is fed by vodDetail, a createFlow over the movies or series table, episodes, watch_history and profiles. It yields a VodDetail with name, plot, year, the movie or episodes, resume points and an error. The profiles do not come into the shelves at all, and nothing on the page reads or writes favourites. A favorites table keyed by profileId, mediaType and itemId, with addedAt, seems to be what the feature needs. I still need to check that it exists with those columns, because the queries depend on it.

For the shelves, I add a third input to the existing combine: a favouritesFlow built with createFlow on "favorites" and "profiles". It resolves activeProfile and returns the item ids ordered by addedAt DESC, then id DESC to break ties. I resolve those ids against the titles already loaded (a map by id), not with a join in SQL. That way a favourite whose source no longer syncs, or whose row has gone, simply drops out. It also means the favourite shelf only ever shows titles the section would show anyway. When nothing resolves, there is no shelf at all rather than an empty one. The shelf name comes in as a parameter, favouritesName, so the composable can pass the localized R.string.content_category_favorites. Profile switches are covered because the flow observes "profiles".

Toggling is a suspend toggleFavourite run in performSuspending as a write transaction. It tries the DELETE first and reads SELECT changes() to see whether a row went. Only if nothing was removed does it INSERT with System.currentTimeMillis() as addedAt. This avoids a separate existence check and keeps the decision and the write in one transaction. Without an active profile it does nothing, and favouritesFlow then yields an empty list.

VodDetail gains a favourite Boolean. In vodDetail I add "favorites" to the observed tables so the page refreshes right after a toggle. I compute the flag with SELECT 1 for the active profile and fall back to false. Both constructor calls, for a show and for a film, pass it. The flag is looked up under the page's own type, MOVIE or SERIES. That matches what favouritesFlow filters on, so a favourite made on a show's page lands on the Series shelf.

On VodPage I add a clickable "Button" after the play controls. It reads content_favorited when detail.favourite is true and content_favorite otherwise. OK launches toggleFavourite in keeperScope, so the write outlives recomposition. VodSection passes the favourites name into vodShelves inside its remember. The KDoc on vodShelves and VodPage needs updating to describe the new shelf and button.

The playback test is the natural place to check this end to end. After playing the film, it goes back and moves down twice to reach the button. It presses OK and waits for the button label "Favourited". Then it backs out and asserts that the Movies section renders the "Favourites" shelf first, holding "Quiet River", followed by the regular category text. This pins down the label flip, the write, and the favourite shelf coming before the categories.